The previous and next buttons on a discussion prompt can land learners on items that aren't meant for them, which breaks the flow through the course. They should only step to the adjacent learner-facing items in the course.

Right now `loadAdjacentItems` in `DiscussionPromptViewModel` asks `ItemNavigatorV2` for the course's navigator and calls `getPreviousItemAsync` and `getNextItemAsync` with the current item id and a null second argument. The results go straight into `DiscussionPromptNavState`. Those generic lookups probably walk every item in course order. So the adjacent item can be one a learner shouldn't be sent to. The navigator already offers `getPreviousLearnerItemAsync` and `getNextLearnerItemAsync` with the same arguments, so I'll switch to those. I won't filter the results in the view model myself, because the navigator is the place that knows which items count.

The try/catch around the calls that logs through `Logger.error` stays as it is. When there is no learner item before or after, `_navState` should still get a null neighbour. I need to check that the learner variants return null in that case, as I assume the current ones do. Other screens that build prev/next from the navigator probably need the same switch, and that still needs a look. A test should stub the navigator so a non-learner item sits next to the prompt, then check that `navState` skips it and shows the learner item instead.